The glass bottom navigation bar's content block does not build against the real Jetpack Compose API. Its fields, constructor and composable body use types that don't line up with the library's own: mutable state, text style, composer, modifier, shape, composition-local keys and animated state. It also calls density conversions in a form Java can't reach. Because of this the bar cannot be compiled or composed inside a constraints-aware box. I want the class to use the genuine androidx types and conversions, keeping its measuring, animation and gesture behaviour exactly as it is, so the bar can build and be wired up.

GlassNavigationBarContent is invoked with a scope, a composer and a changed mask. It skips when the mask and the composer's skipping flag allow it. Otherwise it works out a 10 dp minimum spacing and the inner width, and measures every label with a remembered text measurer to find the tallest one. From there it sizes the bar and starts four spring animations (lens centre, selected-indicator centre, press, stretch). Last, it builds a clipped, tagged surface modifier carrying a keyed pointer-input handler. The trouble is that all of this is typed against look-alikes such as MutableState2, TextStyle2, ActiveComposer, UiModifier, RoundedShape, StateSaverEntry, EmptyMarker and AnimatedState. None of these is what Compose actually hands the block, so the class won't link with the library or with the helpers around it.

Most of the fix is a straight retyping to MutableState, TextStyle, Composer, Modifier, RoundedCornerShape, ProvidableCompositionLocal, State and TextMeasurer. The scope becomes BoxWithConstraintsScope. Once the composer is a plain Composer, the casts to an implementation class can go, because changed, consume, rememberedValue and updateRememberedValue all exist on the interface. The sentinel from ComposerDefaults.EMPTY only needs to be held as Object, since it is only compared by identity.

The density calls need more care. Density's toPx, toDp and roundToPx are Kotlin member extensions that take or return Dp, which is an inline value class, so Java cannot call them as density.toPx(10f). I could rewrite the whole class in Kotlin. I'd rather keep it in Java and send the conversions through small static Kotlin helpers that take the density and a raw float or int. DrawCalls already collects draw-scope helpers of this kind, so they fit there. There need to be separate toDp overloads for a float pixel value and an int pixel value. The label height is an int and must not lose its meaning. roundToPx has to return an int, because innerWidthRounded and itemSpacing feed integer arithmetic. The max-width read off the scope goes through androidx.compose.foundation.layout.c.c(scope), whose name is unclear to me. It still needs a look to confirm it really returns maxWidth in dp.

Other calls move as well. The text measurer now comes from AppHelper.rememberColorScheme, which has to return a real TextMeasurer backed by rememberTextMeasurer. The four animations go through AppHelper.animate, which wraps animateFloatAsState and returns State<Float>. The gesture modifier goes through PointerInputs.withPointerInput. The masks 3120 and 20 and the labels like "glassNavigationLensCenter" must pass through unchanged, because the order and number of these calls decide the composer slot layout. The same goes for the non-short-circuit | chains of changed() calls. The types around the bar also have to exist with matching shapes: the item label field, the offset and press lambdas, the label measurer's packed size, the constraints helper and the surface call at the end. Anything whose real body isn't available should throw plainly rather than pretend to work.

On edge cases, an empty label list still has to remember a height of 0. The item fraction is still infinite with no labels, and the stretch check still rejects it. The change-mask test ((changed & 6) == 0 ? changed | 4-or-2 : changed) & 0x13 == 18 must read exactly as before, just without the casts.

For tests, I'd pin the conversion helpers against Density with a few densities. Dp to px and back should round-trip, and roundToPx should round the way Compose's does. I'd check the per-label width rule, for example 300 px, 3 labels and 6 px spacing giving 88, with a floor of 1. I'd also check the 64 dp minimum bar height and the 68 dp result for a 24 dp label. Composing the full bar probably reaches the refusing surface call, so the arithmetic is best tested through the helpers.